Composable lambda classes across the app, such as the zoomable image pager closures, implement a custom ComposableFunction3 interface from the unnamed package. Instead they should implement Kotlin's standard Function3 with the same type arguments, so they interoperate with APIs expecting ordinary three-argument functions.

Right now ProductImagePagerProductImagePagerClosure1x1x1x1x1 captures currentPage and zoomState and implements ComposableFunction3<ZoomableScope, Composer, Int, Unit>. Its invoke takes the scope, composer and changed flags, and skips work when (changed and 0x51) == 16. Nothing in the class relies on ComposableFunction3 beyond that operator invoke. Kotlin's built-in Function3 has the same shape, so switching the supertype keeps the override signature valid and needs no import. I also drop the now-unused ComposableFunction3 import. I'm not adding a typealias: that would keep a parallel name around for no benefit.

This is a project-wide sweep. The other pager closures change too, including the anonymous objects passed to rememberComposableLambda. So do the order-details LazyItemScope closures, which use a nullable Composer?, plus the checkout, sort-preview, review and OTP singletons. Any remaining references, such as ComposableLambda's own declared types, probably still need a look. The key test is that the module compiles and these lambdas are accepted where Function3 is expected.